Several things go wrong in the main screen. After the system recreates the activity, for example on rotation or after the process is killed, the screens it saved reappear without their items. Texts and notifications whose "data" is a single object instead of an array are never loaded. A timer keeps running after the activity leaves the front. The database helper is never released when the activity goes away. Each image download leaves its stream and connection open. I want the screen to come back with content, both payload shapes to load, and no timer, helper or connection left running.

Today onCreate hands savedInstanceState to the FragmentActivity superclass, so the framework rebuilds whatever fragments it saved. Our fragments get their items through setters after construction, and onCreate sets up the screens again on every start anyway. So a restored fragment either shows up empty or sits beside the freshly built one. I don't want to make every fragment save and restore its items. The simpler fix is to pass null to super.onCreate so nothing is restored and the usual setup runs. Any other state the activity might rely on from the bundle should still get a check, but the comment says the screens are built from scratch every time.

The parsing in the texts and notifications loaders checks jsonRoot.getJSONArray("data") against null. getJSONArray throws JSONException when the value is missing or is not an array, so that check can never be false. A single "data" object ends in the catch block instead of the single-object branch that the comment promises. Switching the check to optJSONArray returns null for a non-array, so control reaches the other branch. The array path stays the same, because it still calls getJSONArray once the check passes. The same mistake is in GcmMessageHandler and gets the same fix there.

For the lifecycle, onResume starts the timer again, so onPause should cancel it. A cancelled java.util.Timer cannot be rescheduled, so I need to confirm that onResume builds a new one rather than reusing the field. The ORMLite helper is fetched lazily in getDatabaseHelper and never released. I'll add onDestroy to call OpenHelperManager.releaseHelper only when the helper was actually fetched. It should also clear the field so that a later call fetches a fresh helper instead of returning a released one. The Javadoc on getDatabaseHelper needs to say the helper lasts until onDestroy.

In the image download, the input stream and HttpURLConnection stay open after BitmapFactory.decodeStream. I'll close and disconnect right after decoding, before scaling. That way, when a non-image response decodes to null and myBitmap.getWidth() throws, the resources are already freed. Tests should cover these points:
- Rotating or restoring the activity shows screens with their items.
- A payload with an object "data" is parsed.
- Pausing stops the timer's callbacks, and resuming starts them again.
- Destroying the activity releases the helper exactly once.